The firmware helper that copies the JieLi OTA package and unzips it can leak file handles when something goes wrong. If reading the archive or copying the file throws partway through, the open streams are never closed. A failed entry during extraction also leaves a truncated file in the target folder, which could later be taken for a valid firmware piece. I want every stream released on both the success and failure paths. An entry that fails to extract should leave nothing behind, and the other entries should still be tried as they are now.

Today `Unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside one broad try. Nothing in that try guarantees the streams are closed when an exception escapes the loop, so it needs a look whether they are closed at all. For each entry, a `FileOutputStream` wrapped in a `BufferedOutputStream` (`dest`) is written, flushed and closed. The close runs only if the read loop finishes. If `zis.read` or `dest.write` throws, the per-entry catch prints the stack trace and moves on to the next entry. The output stream stays open and the half-written `entryFile` remains on disk. The copy step in the worker thread has the same shape. It opens the output to `jlUfwFile` and the input from `jieLiOTAFile`, and only the output is closed, and only on the happy path. The input stream is never closed in that block.

For the outer streams I'll use try-with-resources, since it closes both the zip stream and the file stream however the loop ends. For that, `BUFFER`, `strEntry` and `dest` will move out of the try body and be declared before it. Per entry, I can't simply put `dest` in a resource block and be done, because I also need to delete the file when the write fails. So I'll keep a `written` flag that is set only after the flush succeeds. A finally block deletes `entryFile` if the flag is still false and always closes `dest`. The existing per-entry catch still swallows the error, so extraction keeps going with the next entry. The delete happens before the close. On Android's filesystem, removing a file that is still open should be fine, but the ordering is worth keeping in mind.

For the copy, both streams go into a try-with-resources. I'll leave the explicit `flush` and `close` inside the block. A second close on a `FileOutputStream` is a no-op, so that's harmless. The outer try/catch around the thread body stays as it is. The success log and the call to `Unzip` still run only after the copy completes, because they sit after the resource block inside that outer try.

A test should feed `Unzip` an archive with one corrupt or truncated entry among good ones. It should check that the good entries are extracted, that no file exists for the bad entry, and that the zip file can be deleted or reopened afterwards, which shows its handle was released. A copy test should make the source unreadable midway and confirm both handles are closed.